Asking the model manager for a management group's model does nothing today, so no requester ever receives a model. Requesting should fetch the group's model from the address given as its id and keep it. It should then hand the model to the requester passed in, or to every registered requester if none is passed. A first fetch must be reported as new and later fetches as refreshed. Connection and credential failures must be reported clearly.

Right now `requestModel(String, int, ModelRequester)` has an empty body. Callers and registered requesters get nothing back, and `managementGroups` is never filled from a real group. I plan to open a `CIMConnection` to the address in `managementGroupId`, using fixed admin credentials for now. If the connection fails or the credentials are rejected, I throw `IllegalStateException` with "Connection failed" or "Credentials bad", so the caller can't mistake a failure for silence. I look up the existing group first and pass it to `ManagementGroupBuilder` with the CIM client. I populate the builder and store the new model under the same id, replacing the old one. `requestIds` stays unused here.

Whether an original existed decides between `newModelAvailable` and `existingModelAvailable`. Requesters are probably Swing code, so I notify them through `UIThreadInvoker` rather than on the calling thread. That notification runs later, so I snapshot `requesters` into a new set first; registrations made in the meantime don't change who hears about this model. A null requester means all registered ones get it; otherwise only the given one does, through a singleton set. The test should pin down several things: new then existing on repeated requests to one address, with two distinct model objects, and the stored model being the last one delivered. It should also check that a named requester alone is notified, and that an unreachable address gives "Connection failed". The two-argument `requestModel` the test uses probably delegates with a null requester; that still needs a look.